The font table sink used for subsetting, WOFF and Type 42 output accepts each of its three operations under several names whose defaults call each other in a circle. An implementation that misses one name can recurse until the stack overflows, and callers use names inconsistently. We want one name per operation, enforced when the code compiles.

FontTableSink today offers addTable and put for adding a table, four names (setSfntVersion, setVersion, setFlavor, setBlockSize) for setting the version, and writeTo and writeFont for output. Each is a default that forwards to the next, and the chains loop back. So an implementation that overrides none of a group does not fail to compile; calling it just recurses until a StackOverflowError. ResourceTable overrides put and setBlockSize, WoffWriter overrides setFlavor, and callers such as this transformer call put. I make addTable, setSfntVersion and writeTo abstract and drop the aliases. A missing override then becomes a compile error. Keeping the aliases and only breaking the cycles would still leave two names for one operation.

Here the transformer adds the hdmx, glyf and loca results, the default pass-through tables and the rebuilt head through put on fontBuilder. Those calls move to addTable. fontBuilder is probably a FontTableSink implementation, which still needs a check. Other callers of put, setVersion, setFlavor, setBlockSize or writeFont elsewhere need a look, and implementations must be renamed, as the ResourceTable and WoffWriter overrides are. A test should check that the transformed font contains every table it was given, with head last and the bytes unchanged.